Serializing a ChatMessageContentDto to JSON reads its fields directly instead of going through its Kotlin getters. This ties the adapter to backing-field names such as msgType, which don't match the msgtype property. The adapter should serialize through the public properties.

Right now ChatMessageContentDtoJsonAdapter's toJson writes msgtype, body, chatTopic, files and tag by reaching into fields on the value. For msgtype it reads a field called msgType, while the property elsewhere is read as getMsgtype(). That mismatch means the adapter depends on field names and visibility rather than the DTO's public surface. The mapper that builds ChatMessageContent already uses getMsgtype(), getBody(), getChatTopic(), getFiles() and getTag(), so switching the adapter to those getters makes it consistent. Several sibling adapters, such as ServerUrl, TileLink and PoiCountryDto, need the same treatment.

I'll keep the key names, their order and the null-check message exactly as they are, so the JSON output doesn't change. Null values are still written through the same stringAdapter, filesAdapter and tagAdapter. A round-trip test should check that all five keys come out in order with their values, including nulls.